The experience cost of each weapon ability is a bare number written inside that ability's code, and the same pattern repeats across the weapon classes. Balancing these costs means searching through every weapon file. The costs should be defined in one shared place so they can be reviewed and tuned together. The amounts themselves should stay the same.

In this class, shadow sweep checks its cooldowns and then calls AbilityExperience.tryConsume with a literal 10. Shadow step does the same with a literal 14. The other weapon classes follow the same pattern: hammer slam and quake, the lapis and sapphire abilities, the holy moonlight abilities, the emerald greatsword abilities, and the water gun tiers each pass their own literal. There is no central view of these costs. Two abilities sharing the value 10 also says nothing about whether they are meant to stay linked.

I am moving each cost into a named constant on AbilityExperience, one per ability, with no shared value even where the numbers match. I rejected a constant local to each class because the aim is one table to balance from. Keeping the names per ability lets each one be tuned on its own. The order of checks is unchanged: both cooldowns are checked first, and the experience is not refunded when nothing is hit. The only risk is a wrong value, so SHADOW_SWEEP_XP must equal 10 and SHADOW_STEP_XP must equal 14. A test should assert each constant's value, and that a player below the cost is refused without losing any experience.